WebAppEntriesTest reaches the main screen by building MainActivity2 itself, idling for a fixed 300 ms, and then switching to tab 10003. That duplicates shared test setup and depends on a guessed delay. It should reach the main screen the way the other tests do, so it stays consistent and less timing-dependent.

The test saves an attendance sign-in through LbsBiz, then sets up MainActivity2 with Robolectric.buildActivity, sleeps through OfficeSession.idle(300, null), and calls OfficeSession.tab(main, 10003) before opening the 共享空间 page. BusinessSListFragmentTest already gets the same screen in one step with OfficeSession.mainScreen(10003). Elsewhere, fixed idle calls are being replaced by waitFor on what is shown, or by idling the main looper. The 300 ms guess is the fragile part here. It probably only exists because this test predates the shared helper.

I'll replace the three lines with OfficeSession.mainScreen(10003). The Robolectric import then goes unused, so it comes out. I still need to confirm that mainScreen waits long enough for the tab to load, since I'm dropping the explicit idle. The assertions stay unchanged. They check that 新版报销流程已上线 appears before 华东客户拜访顺利完成 on the show page, and that ordering remains what the test pins down.